In getDeviceForStreamInternal, the local that holds the result of fetching the audio system service is called "object". That name says nothing about what the value is. It should say the value is the audio service so the method reads clearly. Behaviour must not change.

getDeviceForStreamInternal fetches the AUDIO_SERVICE system service from the application context and stores it in a local typed as Object named "object". If mAudioManager is still null and the value is an AudioManager, it caches it. It then tries a hidden API through reflection, and devices stays at 2 if that call fails. The name "object" repeats the type and hides the meaning. I'm renaming the local to "service", which matches what it holds.

I'm keeping the declared type as Object and keeping the instanceof check before the cast, because the guard is there on purpose. The same "service" naming is being used for similar lookups elsewhere in the codebase, so the spelling stays consistent. The rename is purely local and touches nothing outside this method. Existing tests should still pass. Any test should pin down that the default device value 2 and the AudioManager caching are unchanged.